The fragment and activity base classes expose hooks under names that describe one caller's use rather than the hook's role. DailySummaryArticleFragment overrides `restoreArticle`, `clearFindViewByIdCache` and calls `getBaseActivity`, while activities use names like `restoreArticles` and `restoreArticleFromBundle`. These names mislead readers about when each hook runs. Rename them consistently across the base classes and every subclass, without changing behaviour.

Right now DailySummaryArticleFragment overrides `restoreArticle(Bundle)`, which calls super and then puts the "KEY_ARTICLE" parcelable into `articleMutable`. It also overrides an empty `clearFindViewByIdCache()`. `goToNextArticle` gets the host through `getBaseActivity()` and checks whether that host is a DailySummaryActivity. The base hooks are generic: one reads the fragment's arguments, one runs cleanup when the view is destroyed, one returns the hosting BaseActivity. Naming them after this fragment's article makes every other fragment's override, such as BrireNoFragment or AccountTopicSelectionFragment, read oddly. So I rename them to `readArguments`, `onDestroyViewCleanup` and `getHostActivity`. On the activity side, the per-activity restore names become one `restoreState`, which the new BaseActivity calls with the intent extras.

The bodies stay exactly as they are. The bundle is still assumed non-null, and the instanceof check on DailySummaryActivity is kept. The renames have to land in the base classes, every override, and the generated binding that calls `requireBaseActivity`, or compilation breaks. I also need to add the imports for ArticleViewModel and YouTubePlayerListener, which now live in `app.summary.article`. A test should check that the fragment still reads KEY_ARTICLE into `articleMutable` and that `goToNextArticle` still advances the pager only when the host is a DailySummaryActivity.